The add-shortcut screen loads the portal's catalog page in a WebView, and that page calls the JavaScript bridge to add a site to the user's shortcut list or to open a link in the external browser. Right now the bridge answers any page the WebView ends up showing, including pages on other hosts reached by following links. Such a page can change the user's saved shortcuts or launch outside URLs without the user intending it. Adding a site and opening a URL should only work while the page shown comes from the same host and scheme as the portal home page.

Today `add_web` and `go_url` on the bridge object run for whatever document is loaded. `add_web` checks the 24-entry limit and then stores the site. `go_url` builds a VIEW intent for the given URL. Nothing ties either call to the page that made it. The WebView's `onPageStarted` only shows the progress bar, so the activity never records where the WebView currently is. Once the user navigates away from `homeUrl`, any later page can reach these methods.

I'll keep the current page URL in a field that I set in `onPageStarted`. I also set it just before `webView.loadUrl(homeUrl)`, so it holds a value before the first callback fires. Bridge methods probably run off the UI thread, so I make the field volatile. I won't call `webView.getUrl()` from inside the bridge, because it belongs on the UI thread. A helper on the activity parses both URLs and compares host and scheme, ignoring case. If no page has been recorded, it returns false. That covers the offline branch, which never loads anything. A page with no host also fails the check. I compare only host and scheme, not the full URL, because the portal probably moves between catalog pages and query strings.

When the check fails, `add_web` returns 0 and `go_url` returns without firing an intent. The callers see no error, and the limit toast and database writes are skipped. Tests should cover four cases. On the home page, `add_web` still adds an entry. After navigating to a different host, `add_web` returns 0 and `AppState.customUrls` is unchanged, while `go_url` starts no activity. A scheme mismatch on the same host is rejected. Calls made before any load are rejected.